When a proxy login is configured, the client sends a Proxy-Authorization header that the proxy cannot read. The credential is URL-encoded instead of Base64-encoded, so Basic authentication fails. It should be encoded the way Basic auth expects. Also, the input stream is left open when the server returns an error response.

The client builds a Proxy-Authorization header as "Basic " followed by URLEncoder.encode(strLogin, "UTF-8"). Basic authentication expects the Base64 form of the credential string, so a proxy probably rejects the header or misreads it. The fix is to take strLogin's UTF-8 bytes and Base64-encode them with java.util.Base64, which also replaces the URLEncoder import. The existing rules stay as they are: an empty login sends no header, and a null login still throws from strLogin.equals. A test should check that a login like "user:pass" gives the exact Base64 value after "Basic ".

Separately, when a response line starts with opName + "out:" and the payload begins with "*", the code throws an Exception carrying the rest of the message. In that case the reader `in` is never closed. I close `in` just before throwing. A try/finally would cover more paths, but the normal path probably already closes the reader further down, so I keep the change small.